LazyPagerFragment has subclasses supply their layout through an abstract getter function. This makes overriding it clumsier than a plain property, and it is out of step with what the fragment's subclasses want. Subclasses should be able to declare their layout as a property, either as a constant or computed on access.

Today LazyPagerFragment declares an abstract getLayoutId() and calls it in the final onCreateView, inflating with a null parent so the XML root's layout params are dropped. Subclasses like the Onboarding fragments override it to index into screenType.layoutSegments, and EnhanceGeneratingFragment returns a fixed id. I want an abstract layoutId property instead. It fits Kotlin better: a constant subclass can just assign it, and a computed one uses a getter.

The onboarding subclasses need a custom get() rather than an initializer. Their value depends on screenType, and an initializer would run during construction, possibly before screenType is usable. A getter keeps evaluation lazy until onCreateView, as the function did, and keeps the same out-of-range throw. The inflate call otherwise stays the same. I also update the class doc comment. A test should confirm each subclass still inflates its expected segment.